The settings screen's click handler still reaches its host screen's context through an older field name. Elsewhere, such as the personal-profile screen's update callback, that context is now read through a field simply named after the activity. This handler should follow the same convention so it keeps working alongside the settings activity. The notification toggle, with its Android 13 permission check and ON/OFF toasts, the remove-ads screen and the dialog opened from the settings list should all behave exactly as they do now. Only the reference they use for their context should change.

Three branches of `SettingClickListener.onClick` read `settingActivity.hostActivity` for a context. Case 5 passes it to `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS when `sdkInt >= 33`, and to the two `AppUtils.showToast` calls that report "Notifications ON" and "Notifications OFF". Case 6 builds the `RemoveAdsActivity` intent with it before handing the intent to `permissionLauncher.a`. Case 11 builds an `AlertDialog.Builder` from it. The same rename is being applied in the personal-profile callback, where `activityRef` becomes `activity`. So the settings activity's context field is probably being renamed to `activity` too, and every reader of the old name has to follow or the build breaks.

The fix is to point each of these uses at `settingActivity.activity`. I could pass `settingActivity` itself, since case 11 already does that for `LayoutInflater.from(settingActivity)`. That would quietly change which object the toasts, the permission check and the dialog builder receive, though, and I only want a rename with identical behavior, so I'm keeping the field access. The `LayoutInflater` call and the `findViewById(android.R.id.content)` lookup stay as they are. The notification logic also stays as it is: the opt-in and opt-out calls, `sessionManager.setNotifications`, and `clearAllNotifications`.

Other listeners or callbacks on the settings screen may still use `hostActivity`, and I still need to search the whole project for them. I also need to confirm the settings activity now declares `activity` with a type these calls accept. A test should check three things. On API 33 or later without the permission, the permission-request path is taken. With the permission granted, toggling the switch shows the matching toast and updates the subscription and the saved setting. Case 6 launches `RemoveAdsActivity` through the launcher, and case 11 inflates and shows its dialog without an exception.